The app has no automated coverage for its two most important journeys: the first-start language picker and logging in as a member, merchant or sub-merchant. Reaching the member area in a test is also impractical, because it means clicking through the picker and the daily TAC step first. When a wait in the test harness times out, the failure says only "timed out", which gives no clue what was awaited or what the app last told the user. I want these journeys pinned by tests, and I want a failed wait to explain itself.

Today the harness's waitFor idles the main looper in 10 ms steps and sleeps between checks. It gives up after 20000 ms with a bare "timed out". next() uses it to wait for the activity's next started intent. When a login fails, the server's answer probably shows up only as a toast. So a stuck next() tells me nothing about whether the form was wrong, the server refused, or nothing was sent. I will add an overload that takes a description, and put the description and the last toast into the error. The old one-argument form stays and passes an empty string. next() names the activity it was waiting on.

To get past Bp1 to the login form without the picker, a test can save the language straight into SessionPrefs, as the picker itself would. Members also need today's login TAC. Rather than drive the TAC screen in every test, I store a TAC for today with a fixed code and the stub user's id. The date uses the yyyy-MM-dd pattern from android.text.format.DateFormat. That only helps if the app compares against the same format, so the reader of that value still needs a look. Driving the picker for real belongs in its own test, which also checks that the choice is saved, that English and Chinese decide the form's language, and that a second start skips the picker.

While looking at where the saved TAC is read, I find that SessionPrefs.getLoginTacMap fills its map under the KEY_TAC_* keys, although it reads the KEY_LOGIN_TAC_* preferences. Callers probably look the values up under the login keys, in which case a saved TAC is never recognised and every member is sent back to the TAC step. I will key the map by KEY_LOGIN_TAC_* and check the callers agree.

The form-filling helper starts Bp1 and taps the Merchant tab when it is asked for. For branch values of 0 or more it sets the first Spinner's position, and -1 leaves the spinner alone. It idles the looper before touching the fields, so any selection callback has run first. It assumes the first EditText is the username and the second the password. It taps the Login button through R.string.signup_name, an unclear name for that label but the one the button uses. It returns Bp1, so a wrong-password test can check that nothing was started. The full login helper is an instance method because it needs the stub to find the user's id.

Tests should cover these cases. A member login leaves Bp2_MemberArea.role as "member" and shows the bee points. A merchant login sets role to "subMerchant", and the dump contains hq-beeshop. A sub-merchant login at the third branch shows sub-beekiosk. A wrong password yields the server's "Invalid username or password" toast and no next activity. An empty password yields "Enter Username and Password" and starts nothing.